Much of the keyboard UI code still casts the result of findViewById and inflation helpers to specific view types, even though the current SDK's findViewById is generic and infers the type. These casts are now redundant, clutter the code and trigger lint warnings. They should be cleaned up across the board and popup classes with no change in behaviour.

In GalleryBoard, the empty page looks up empty_content with an explicit TextView cast. The item holders wrap the result of ViewInflater.inflate in a ViewGroup cast before passing it to BoardItemHolder. Since findViewById is generic, its cast can simply go, and inference gives the same TextView. For the inflated item, BoardItemHolder probably only needs a plain View, as it is also built from rootView elsewhere. So I'd rather retype the local as View than keep a ViewGroup cast that does nothing.

The IMAGE and VIDEO branches share one local variable, so both assignments need to change together. The switch still leaves the holder null for any type without a case, and I'm not touching that here. The same cleanup applies to GalleryPopup, PanelManager, StripController and the media popups, along with FunAdapter's `(View) null` argument. That last one only compiles without the cast if BoardItemHolder has a single matching constructor, which is worth a look. No behaviour changes, so a successful build and a quick check that gallery pages and empty messages still render should be enough.